File helpers in the app are called through a class named FileUtils2 in com.evernote.util. The "2" suffix means nothing and makes the helper harder to find. Code that saves bitmaps, reads note ENML, copies or deletes directories and copies streams all goes through this oddly named class. I want every caller to use a plain FileUtils name in the same package instead. Behaviour must not change. This covers the note editor fragment, drafts, sharing, profile avatar upload and the caches, and the project must still build with no leftover references.

In this editor fragment, FileUtils2 is used in three places. The first saves the cropped light and dark bitmaps to files via saveBitmap(context, name, bitmap) and passes their absolute paths on. The other two, setRichTextFromNote and z(), read the draft's ENML through readAll on a reader opened with openEnmlReader(false). The need is purely a naming cleanup: the class should be FileUtils. No logic here is wrong.

I'm doing a straight rename of the class and every reference to it. The alternatives would be keeping FileUtils2 as a thin alias, or adding a second FileUtils that forwards to it. Both leave two names for the same helpers, and that is the confusion I'm trying to remove. Callers are spread across the editor, draft handling, DraftSource, ExistingNoteInitRunnable, the share view model and dialogs, NewProfileActivity and BaseCache. Each one needs its import and call sites updated to the same signatures: saveBitmap in both the (context, name, bitmap) and (bitmap, file) forms, plus readAll, readText, copyDirectory, deleteDirectory and copyStream. I still need to check whether a FileUtils class already exists in com.evernote.util, or whether a commonly imported library class of that name could clash. If one exists, its helpers have to be merged carefully rather than overwritten.

Nothing here should change at runtime. Both bitmaps are still recycled after saving, and the try-with-resources readers still close as before. The checks that matter are a clean compile with no remaining FileUtils2 references, including Kotlin files and any reflection or ProGuard rules that name the class. An existing or simple test should confirm that readAll still returns the full ENML and that saveBitmap still returns a file with the expected path.